The verification-code layout factory cannot be used from the rest of the module because it is file-private. Its back button casts the hosting activity to a callback interface the host does not implement, so cancellation is never reported. It also builds the views holder with argument names that do not match the holder's parameters. The screen should be usable from elsewhere in the module, and tapping back should notify the host.

Today the factory is a private object that inflates the screen through bootstrapWithBackButtonRes with no title. Its back-button lambda casts fragment.activity to VerificationCodeFragment.Callback2 and calls onCodeCancelled. The navigation activity implements VerificationCodeFragment.Callback and not Callback2, so with that host the safe cast yields null and a cancel is silently dropped. The fix is to cast to Callback, which the fragment already uses when it reports onCodeSubmitted. I am not adding a Callback2 to the activity, because that would only duplicate the same contract. The factory also calls Views.ViewsImpl with named arguments prompt, input and next, but the holder's parameters are tvPrompt, et and button, so those names are wrong. I keep root = view and pass the same found views under the correct names.

I am making the object internal so the fragment or other module code can select it as its layout factory. Making it public would needlessly widen the UI module's API. The KDoc should then say Callback instead of Callback2. An activity that is not a Callback still gets a silent no-op on back, which matches the existing nullable-cast style. A test should pin down that tapping the back button with a Callback host calls onCodeCancelled exactly once with the fragment. It should also check that the returned Views carry the prompt, input and next views found under the root.